Pressing Back in the full-resize text field reports the text as completed twice, once on key-down and again on key-up. A single press should finish entry exactly once. Separately, the resize timer's tick counter is shared by every editor, so one editor's timer resets or advances another's. Each editor's timer should run independently.

In onKeyPreIme, a KEYCODE_BACK event leaves ret at true, which consumes it. It then calls KeyboardActivity.instance().onTextCompleted(true) and clears the text if keepKeyboardOn is set. It never looks at the event's action, so a normal press sends both a down and an up through this path and completion fires twice. I will keep consuming every Back event, so the IME still never sees it. For any action other than ACTION_UP I will return ret early, and only the key-up will report completion. Dropping the consumption for key-down is not an option, because the IME could then act on half a press. The same fix goes into the FullPan and Hidden editors. The test helper pressBack currently sends only a key-down, so it has to send the down and then the up. A test should pin down that one press completes once.

The resize timer's count is a static int. Every SetSize call resets it to 0 for all running timers, and every timer's ticks advance it. I will make count an instance field and apply the same change in FullPan. Its comment should say the counter belongs to this editor alone.